The request code used when sending the user to system settings for permissions is a bare 88, typed separately in each activity's launch and result handling. If one copy drifts, the return path silently stops re-checking permissions. The value should be defined once and shared.

Right now MainActivity's allowPermission starts the settings intent with a hard-coded 88, and onActivityResult checks requestCode == 88 before calling showContacts on M and above. SessionActivity repeats the same pair of literals. The MainActivity comment even warns that the two numbers must match, which shows how fragile this is: nothing ties the launch code to the check, so a typo or a later edit in one place breaks the flow without any compile error. I want both sides to refer to PermissionUtil.Request_Code, which lives next to the permission helper these activities already implement the listener for. I still need to make sure that constant exists, is static, and holds the same value as before so nothing else listening for 88 changes meaning.

A local constant per activity would work, but it leaves two definitions that can still drift, so I keep it in PermissionUtil. Both activities change together. The MainActivity comment mentioning 88 becomes stale and probably should be reworded. A test should confirm that returning from settings with the shared code still reaches showContacts, and that other request codes do not.